When it is the phone's turn, the whole screen freezes for about a second before its move appears, so the player cannot see the board settle or touch anything. Sometimes the phone picks an empty pit, and then it makes no move at all and its turn is lost. A very long session can also overrun the fixed store of AI move threads. The phone's move should still come about a second later, but without freezing the screen. It should always play a real pit. Long play should keep working.

Today UIThreadAI.run hands a runnable to runOnUiThread. That runnable picks randomNumber from 6 to 10 and calls counterObj.waitfor(1000) before clicking, so the one-second pause happens on the UI thread itself. Nothing is drawn and no input is handled during that second. If bucketseed[randomNumber] is 0, the code clears FirstClick, logs the zero and clicks nothing, so the phone never moves. Separately, startAI stores each new thread in uithrdai[ThreadNumber]. ThreadNumber grows by one per AI move and the array has a fixed size of 9999, so a long enough session overruns it.

The delay should be scheduled, not slept. I'll drop the waitfor call and post the same runnable through a Handler on the main looper with postDelayed and 1000 ms. The player still sees the board for a second, but the UI thread stays free. I prefer this to keeping runOnUiThread with a sleep elsewhere. It gives a delay without any thread blocking, and it doesn't rely on the AndroidAI instance that startAI builds with new. For the empty pit, the fallback should be a pit that can actually be played. I'll click bucket[simpleAI.getMeaBucketNum()]. I still need to check that it only returns non-empty pits on the phone's row, so the fallback can't hit an empty pit too. FirstClick is still cleared either way. In startAI, before storing the thread, I'll grow uithrdai with the existing expand whenever ThreadNumber reaches its length, adding another 9999 slots.

Other places also wait on the UI thread. Counter.waitfor forwards to AndroidAI.waitfor. It should wait only when it isn't on the main looper, so the sowing thread keeps its pacing but a click made from the posted runnable never holds the screen. The comments on uithrdai and in run need updating to match.

A test should play the opening move and wait for the phone's turn. It should assert that no single main-looper step holds the thread for close to a second, for example under 500 ms, and that the expected seeds still land. The test helper has to advance the looper clock as it idles, or a delayed post never runs. Coverage for the empty-pit case would pin down that the phone still moves rather than stalling.